DownloadService should rely on the standard AndroidX helpers, not on the `contextcompat.ColorHelper` class and on `NotificationCompat.Builder` methods with unclear names such as `OooOO0o` and `OooO0O0`. Today it is hard to tell which notification fields get set, and the service depends on a helper class that nothing else should need. The service should start and show its foreground notification exactly as before, but the code should read plainly and build against stock AndroidX.

Right now `start2` starts the service through `ColorHelper.startForegroundService`, and the foreground notification is built with calls like `OooOO0o`, `OooOO0O`, `OooOo0O` and `OooO0O0`. From the arguments, these set the title from `setTicker`, the text from `setContentText`, the small icon, and then build the notification. The sibling NotificationHelper uses the same names: `OooOo0O` takes the small icon id and `OooO0O0` returns the Notification. That makes the mapping to `setContentTitle`, `setContentText`, `setSmallIcon` and `build` consistent. I'm switching the start call to `ContextCompat.startForegroundService` and dropping the `ColorHelper` import. I'm not wrapping things in a local helper of my own, because AndroidX already provides exactly these calls.

Behaviour must not move. `start2` keeps its try/catch around the start. The fallback to `DownloadIds.download_start` when `SmallIconProvider.getSmallIcon` returns -1 stays in place, since a foreground notification needs a valid icon. The ongoing, no-clear and foreground-service flags are still set on the built notification. NotificationHelper needs the same renaming, and its `SmallIconProvider` import and method name need to line up with what this service calls. I should also check whether anything else still imports `ColorHelper`. A test should check three things: the notification carries the downloading title and text, a -1 icon result falls back to `download_start`, and the flags include `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`.